Deleting deduction configs for a calculation submit scheme can remove rows that belong to a different submit scheme, because the delete matches only on the config IDs. The offset chain rebuild is also skipped only when the delete count equals the whole pre-delete collection. That misjudges cases where each submit item has lost all its own configs. Deletion should touch only the current scheme. The rebuild should be skipped only when no submit item has surviving configs.

Right now the delete statement filters T_HR_SSchemeDeduConfig by fid alone, using the placeholder list built from `list`. I want it also constrained by FCalSubmitSchemeID, so any ID that belongs to another submit scheme is left untouched. I'll copy `list` into a new parameter list, append `submitSchemeId`, and add "and FCalSubmitSchemeID = ?" after the IN clause. This keeps the placeholder order consistent with the IN block.

In `resetOffsetNode`, the early return compares `configBeforeDel.size()` with `list.size()`. That equality is fragile. The list can contain IDs outside the collection, which gives a wrong count. And the real question is per submit item: is there any surviving chain to rebuild? So I'll group the collection with `getSubmitItem2Config` and return early only when `isRemoveAllSubmitItemConfig` holds for every group. I still need to check that both helpers behave as that condition assumes. An empty collection makes allMatch true, which is fine. Tests should cover a delete that includes a foreign-scheme ID, and a partial deletion where one item is fully cleared and another still has configs that need relinking.